When someone types quickly in the address search box, each keystroke starts a new POI search. The replies can come back out of order, so a slow reply for an older keyword sometimes overwrites or gets mixed into the list for the current keyword. A reply with no result can also break the callback. The list should only ever show results for the keyword currently in the box. Loading and load-more indicators should still clear when a reply is ignored.

Right now every text change sets mKeyword, resets mPageNum to 0, nulls mData and calls searchLocations(false). The listener in onPoiSearched has no idea which keyword it was started for. Because mData is null after the edit, the first reply to arrive replaces the list, even if it answers an earlier keyword. Later replies are then treated as appended pages. So stale results get shown or mixed in. The callback also probably reads poiResult without checking it for null.

My fix is a counter field that the text watcher increments on every keyword change. searchLocations captures it as a final local when the request starts. I considered comparing the query's keyword with mKeyword instead, but a counter also tells apart two searches for the same text typed twice. In the callback I drop the reply when the captured id no longer matches or poiResult is null. Dropping it must not leave the UI stuck, so I dismiss mLoadingView if it exists. If the request was a load-more, I call mRecyclerView.stopLoadMore(). I need to know whether it was a load-more, and by the time a stale reply arrives mData may have been reset, so I capture mData != null when the request starts. A test should type two keywords, deliver the first keyword's reply last, and check that the list holds only the second keyword's results. It should also check that a null result clears the loading and load-more states.